The binding classes for the auction item views still refer to image and visibility binding adapters under the old viewadapter package, and they call an image method name that no longer matches. The app's binding adapters are being consolidated into one package with one image-loading entry point. This item binding should follow that layout so it compiles against the consolidated adapters and loads avatar and cover images the same way as the other auction screens.

Right now this binding imports ImageBindingAdapter and VisibilityBindingAdapter from com.ralnetix.app.base.binding.viewadapter.image and .view. When the item is dirty, it calls ImageBindingAdapter.setImage for the avatar, with a placeholder, and for the cover, with 0. The shared adapters are moving to com.ralnetix.app.base.binding.adapter.image and .view, and image loading there goes through loadImage with the same view, url and placeholder arguments. So I'm switching both imports and renaming the two calls. The arguments and the dirty-flag guard stay exactly as they are. VisibilityBindingAdapter.setVisible keeps its name, so only its import changes. DualTextBindingAdapter stays under viewadapter.text, because it isn't part of this move.

The sibling auction bindings need the same treatment: single auction, idle list, session, goods, user items, the detail activity and the order activity. Some of those come from yet another older package, or call setImageUrl or setVisibility. I still need to check for leftover references to the old packages before deleting them. A compile of the module is the main check. A binding test should confirm the avatar placeholder still applies and the cover loads with no placeholder.